The usage-event error callback implements the raw, untyped Callback and casts its result to Exception inside onResult. That loses compile-time type checking, and a wrong argument would only fail at runtime. The callback should declare that it receives an Exception, so callers and the compiler both know it.

Right now UsageEventErrorCallback implements the raw Callback, so onResult takes an Object. It copies eventKind into a local and casts the result to Exception, even though the switch only uses the kind and probably never reads the exception. The cast is an unchecked assumption: any caller can hand it anything, and the raw type likely causes warnings wherever it is passed to APIs that expect a Callback<Exception>. I'll parameterize the class as Callback<Exception> and have onResult take an Exception. That lets me drop the cast and the redundant local and switch directly on eventKind.

The logging behaviour stays as it is, with kind 0, kind 1 and other kinds all logging under the same tag. I still need to check every place that constructs or invokes this callback. Each one must pass an Exception, and any raw-typed field or parameter holding it should become Callback<Exception>. A test should confirm that each kind value still reaches its branch without error when called with an Exception.